When the user swipes between city pages on the home screen, only neighbour weather preloading happens afterwards. Ads on pages that are no longer visible keep running. After each page switch, the other pages' ads should pause so that off-screen pages stop doing ad work.

Right now the page-selection callback in HomeFragment does three things in order. It stores the new position in CityManager.currentPosition and calls refreshWeatherTitle. It then posts a lambda that only calls preloadWeatherFragment, so preloading runs after the selection callback returns. Finally it posts EventPageChanged. Nothing pauses the ads on the pages that have just been left, and that is the gap. I want the ad pausing to happen in the same deferred step as preloading, because by then the selection has settled.

I could just add a call inside the lambda. Instead I am moving this posted work onto the shared RunnableTask class from app.ui.callbacks, which selects its work by an integer code. I will use code 6 here. CircleBallAnimView is switching its posted animator restart to the same class with code 8, so posted work stays in one style. Branch 6 must still call preloadWeatherFragment and then pause the ads on every page except the current one.

Fast swiping can queue several of these tasks. Each task should probably read CityManager.currentPosition when it runs rather than use the position captured at selection time, so the page now on screen is never paused. I still need to check that the fragment is still attached when the task runs.

A test should confirm three things: preloading still happens after a selection, the other pages' ads end up paused, and the current page's ad keeps running.